Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour.

In showRewards, the four lookups for the total, yesterday, last_month and contribute views each cast the result of activity.findViewById to TextView. The same pattern repeats in the adapters' getView methods and in the PIN and claim-reward screens. Since the SDK declares findViewById generically, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

I'm dropping the casts rather than introducing view binding, because binding would be a much larger structural change for what is purely tidying. Behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, and a missing ID still returns null, as before. No new test is needed beyond the build compiling and the existing screens still rendering.